The support dialogs get the application's dependency graph in three different ways: getApplicationComponent(), an appComponent property, and applicationComponent(). Each fragment is also built through a FACTORY object. This makes the code hard to follow and hard to change. There should be one clear way to get the application's dependencies, one that fails loudly if they are not ready. The fragments should be created directly from their companion. The behaviour of the dialogs must stay the same.

At present SupportDialogActivity calls GarneNexApplication.getApplicationComponent() and casts the result to ApplicationComponent before injecting itself. The carrier and device fragments read GarneNexApplication.appComponent and call plus(...) on it, and the policy fragment calls applicationComponent(). All three routes lead to the same graph, but each caller has to know which entry point to use, and none of them says what happens when the graph is not yet set. I am making requireDependencies() on the application the single entry point, so that a missing graph fails clearly instead of surfacing later as a null presenter. The older accessors are probably dropped or deprecated in the application class. That needs a look, and so does any caller outside these files. I am keeping the cast to ApplicationComponent in the activity for now, because the inject overload for this activity may live only on that type. The fragment plus(...) calls compile without a cast, so the return type probably already exposes plus.

The fragment factories change as well. Callers now use DeviceSupportDialogFragment.newInstance, PolicySupportDialogFragment.newInstance and CarrierSupportDialogFragment.newInstance instead of going through FACTORY, so each companion must define newInstance with the same arguments. All three call sites must change together. The null checks on result.support and result.info, and the rule that the dialog finishes on failure, stay as they are. A test should confirm that each support type still shows its fragment under SUPPORT_DIALOG_FRAGMENT_TAG when the result is a success. It should also confirm that requireDependencies() throws a clear error before the graph is initialised.